The galaxy cost calculator works out its own remote and distant galaxy scaling thresholds. It rebuilds them from the reality upgrade, the time studies, the EC5 completion effect and the distant scaling modifier. This duplicates logic that the galaxy cost itself already has, so the two can drift apart and the calculator can report thresholds that do not match what galaxies actually cost. The calculator should report the same remote and distant thresholds that the real galaxy cost uses. It should also use the standard eternity challenge lookup for the EC5 check.

Right now the calculator's init builds remoteGalaxyThreshold on its own. It copies REMOTE_GALAXY_START, clamps it upward by RealityUpgrades.upgradeTwentyTwo's effect when that upgrade is active, and converts the result to an integer. distantGalaxyThreshold comes from ScalingFormulas.distantGalaxyDelay, fed by studies 223, 224 and 302, the EC5 completion effect and DistantScalingModifier, converted to a double with 100.0 added. All of this repeats work the galaxy cost calculation has to do anyway. Any change to how those thresholds scale, such as a new upgrade, a Pelle interaction or a tweak to the +100 offset, would need to be made in two places, and this copy would quietly go stale.

The fix is to ask GalaxyManager directly, through getRemoteGalaxyThreshold and getDistantGalaxyThreshold, so this class reports exactly what the cost uses. I could patch the local formula to match, but that keeps the duplication the problem comes from. Once the local code is gone, RealityUpgrades is no longer needed here, so that import goes. I also change the inEC5 lookup from EternityChallengeList to EternityChallenges.get(5), which needs the matching import.

Some things still need a check. GalaxyManager's return types have to fit the fields: remote was an integer and distant a double. I should also confirm that GalaxyManager's distant threshold already includes the +100 the old code added, or the value will shift by that amount. A test should compare both calculator fields with GalaxyManager's values. It should do this with upgrade twenty-two active and inactive, and with studies 223, 224 and 302 bought and unbought, to show they always agree. A separate test should check that inEC5 tracks whether EC5 is running.